The settings and about jobs are covered by tests for theme, chart colours, clear cache, the terms pages and the web page they open, but nothing covers choosing a language (ST1). A regression there could go unnoticed. That includes the chosen code not being kept, the translated texts not reloading, or the activity not starting in the chosen locale. I want a test that checks all three. It should also check that an unknown language code falls back to English, so users never land in a broken locale.

Today the settings test class has tests for appearance rows and the other jobs listed in its header comment, but nothing for the language row. When the user picks a language, the row stores the code in AppConfig.Pref.language, asks ConfigHelper to load translations, and then calls Intercom. The page listens to ConfigHelper.events and recreates the activity when the event arrives. Intercom is uninitialised in tests, so I can't drive the row itself. Instead the test does the same steps by hand: it sets the pref to "DE" and calls ConfigHelper.onAction with UiAction.LoadTranslations(activity). Then it waits until an event has been emitted and the state's translations map "main_nav_home" to "Startseite".

To observe the event without racing it, I launch a collector with CoroutineStart.UNDISPATCHED on Dispatchers.IO. That way it subscribes to ConfigHelper.events before the action fires. Touching TestExchange.url first probably makes sure the fake backend that serves the German texts is running. The recreation itself is simulated by building a MainActivity without lifecycle and reading resources.configuration.locales[0]. That should be Locale.GERMAN, and if it is, the locale is being applied from the pref when the activity starts.

The edge case is an unknown code. Setting the pref to "XX" should give Locale.ENGLISH, not a locale nobody translated. The pref is shared state, so a finally block resets it to "EN" whatever happens, which keeps other tests from inheriting German. The header comment also needs ST1 added so it matches what the class now covers. No production code changes. If the fallback or the event emission turns out to be missing, this test is where that shows.